VideoCard does not line up with the rest of the card code. Its size and prefix tables use a custom constant map type, it casts looked-up entries to a texture size type, and it asks the image loader for a region-specific load call. The neighbouring presenters and the decode task are moving to plain Java maps, the shared texture info type and the single `load` entry point on the image loader. VideoCard should follow suit so the module builds consistently. Its behaviour must not change: the same texture per card size, the same fallback for unknown layouts, and the same thumbnail request.

Today VideoCard holds three static tables: `imageSizes` and `cropSizes`, which map LARGE and WIDE to texture sizes, and `layoutPrefixes`, which maps them to "large-" and "wide-". All three are built with `ConstantMap.of`. When it renders the thumbnail, it checks `imageSizes.containsKey(layout)` and casts the hit to `TextureSize` to get a texture id. A miss logs a wtf and uses `TEXTURE_SIZE_CARD`. It then builds a FIFE-resized URL and, if that URL is non-null, calls `imageLoader.loadRegion` with the full unit rect and a `ThumbnailCallback`. `startLoads` runs either way. ThumbnailDecodeTask reads `VideoCard.cropSizes` with the same cast, so the two have to agree.

The other card code is settling on `java.util.Map` with `Map.of`. AppCardPresenter is dropping its own `SmallMap` and calling `imageLoader.load` where it used `loadInto`. The texture constants are `TextureInfo` objects. So I am declaring the tables as `Map` built with `Map.of`, casting to `TextureInfo`, and calling `load` with the same arguments. I could keep a local wrapper map type, but that leaves VideoCard and ThumbnailDecodeTask on a type nothing else uses. The tables stay raw, matching the sibling presenters, so the casts remain. I also need `java.util.Map` and the app's `R` class imported, the latter probably for layout resources used elsewhere in the file.

There are edge cases to check. `Map.of` needs a recent enough Java/Android API level, and that needs a look against the build settings. The immutable maps from `Map.of` throw on `containsKey(null)`. A null layout would then end in an exception instead of the wtf fallback, so I should confirm whether a null layout can reach this path. Keys and values are all non-null constants, with no duplicates, so construction is fine. ThumbnailDecodeTask needs the same `TextureInfo` cast. WheelCardController builds VideoCard instances from a provider and should compile against the constructor as it is.

A test should pin down the lookups and the request. LARGE should resolve to the card texture id and WIDE to the thumb id. An unrecognised layout should log and fall back to the card id. The loader should receive `load` with the resized URL, the full 0–1 rect and a ThumbnailCallback. When the URL is null, no load should be issued, yet `startLoads` should still be called.